Some local names in the ad tracking and GIF code no longer describe what they hold. In the video player controller, the helper that maps an IMA ad event to a tracker and the variable that stores its result are called "index", yet they hold a TrackerType enum value, not a position. In the GIF image view, the result of reading GIF bytes is called "baseJobState", and the log message repeats that wording. The names and log text should describe what the values actually are, and behavior must not change.

In sendEvent, getTrackerIndex turns an AdEvent into a VideoTracker.TrackerType. The result is then checked against NOT_SUPPORTED_TRACKER. If it is START, the IMPRESSION URLs are sent first. In the end the result is used as a key into mTrackerUrlMap. None of these uses treat it as a number, so "index" points readers toward an array lookup that does not exist. I'm renaming the method to getTrackerType and the local to trackerType. That matches the local the method already declares inside its own switch. It also matches the documentation comment above it, which talks about unlisted event types becoming NOT_SUPPORTED_TRACKER. The control flow, the null-list comment, and the log format stay as they are. The log line still prints the enum value, only through the new variable name. I'm keeping the method private rather than making it an enum method or a static lookup table, because this is about naming, not structure.

getTrackerIndex is private, so any other references can only be inside this class. I should still search the project for the name, including tests that might call it by reflection. Alongside this, the GIF view's gifDecoder.read result becomes readStatus, and the log text changes to "gif read status". That log text is the only change anyone can observe. Existing tests should keep passing unchanged: a START event still sends IMPRESSION before START, and unsupported events still send nothing.